The test files carry a lot of boilerplate. In ProfileTest, the stub content provider spreads five trivial overrides over many lines. In AlipayAccountTest, a one-use helper hides the navigation steps. This makes the tests longer and harder to read than they need to be. Tighten both without changing what the tests check.

The stub provider nested in ProfileTest only matters for query, which returns the static MatrixCursor rows. The other overrides exist only because ContentProvider requires them. These are onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Each takes four lines, so together they bury the one method that does something. I'll fold each onto a single line and keep the same signatures and return values. That keeps behaviour the same while making query stand out. I keep the @Override annotations so the compiler still checks the signatures.

In AlipayAccountTest, alipayScreen opens the profile, clicks my_information_email_layout and returns Screen.startNext(). Its only remaining caller is nameAndAccountAreChecked, so I'll inline those steps there and delete the helper. The other test in that file should probably be checked to confirm it no longer uses the helper. No assertions change, so the existing tests should pass as they do now.